The pivot table display options live in two places: a separate options object on the layout and the pivot's data model. PivotTableModel still reads hit-area and single-item settings from the old options object, so they can drift from the stored definition. Both checks should take their settings from the data model, the one source of truth.

Right now updateHitAreas returns early unless getOptions().isHitAreaEnabled() on the PivotCellLayout is true. The button-slot code drops the column button when getOptions().singleItemMode is set, there is exactly one column field, and that field is a PivotItemList. The other callers are moving to the PivotDataModel reached through getDataModel(): FilterListHandler, SheetUtil for the name, and PivotTableUtils for page fields. So this file should read its options there too. Otherwise what the user or the xlsx reader stores in the definition would not match what the hit areas and buttons do.

For hit areas I check option bit 22, "show drill buttons", with hasFlag(22). I am treating that bit as the same setting the old isHitAreaEnabled stood for. For single-item mode I use the public collapseSingle field, whose doc describes the same collapse of a lone column field. It is probably worth checking that the default option bits leave hit areas on the way they were before. A test should flip bit 22 off and confirm that no hit areas are built. It should also set collapseSingle with a lone PivotItemList column field and confirm that the column item count drops to zero.